The intra-community declaration checks compare periodicity and operation type against hand-typed literals scattered across many classes. Two examples are the padded "Mensile    " and "Acquisti/Servizi ricevuti". Because the padding has to match exactly, one slipped space or typo in any copy silently disables a rule, and nothing catches it. The same values are used in the statistical checks, the section checks and the section logic. I want every place that decides "monthly", "quarterly", "annual", "purchase" or "sale" to use a single shared definition of each value, so these decisions stay consistent. Behaviour must not change.

Right now CtrlStatistico decides whether a line is a purchase by comparing tipoOperazione.getTipo() to the literal "Acquisti/Servizi ricevuti". Every type that is not an exact match is treated as a sale. The net-mass rule checks the periodicity against "Mensile    ", with its trailing spaces, and checks the operation type against the purchase and sale literals. The same strings appear in several other files, and those files need the same treatment. They include CtrlSezione2, which also compares against "Trimestrale" and "Annuale    ", the other section check that handles the arrivals and shipments flags, and Sezione, where they drive currency rounding and the FNF realignment. The problem is duplication. Each copy is its own source of truth, and a mismatch in padding would quietly send a detail down the wrong branch.

I'll move the values onto the domain types as constants. MENSILE, TRIMESTRALE and ANNUALE go on Periodicita, and ACQUISTO and CESSIONE go on TipoOperazione. Those classes already describe exactly these concepts, so readers will look there. I'm not switching to an enum or changing getTipo(). The stored values are padded strings, and changing the representation would go well beyond a refactor. Each constant must keep the literal exactly, trailing spaces included. "Mensile    " and "Annuale    " have to stay padded, or every monthly rule stops firing.

The comparisons keep their current direction. In CtrlStatistico the periodicity checks stay as constant.equals(getTipo()), which tolerates a null periodicity type. The operation-type checks keep calling equals on getTipo(), so a null there still throws, just as it does today. I'm not tightening that in this change. I also won't touch the existing comments about exact matching and padding. They still describe the behaviour accurately.

In this file the only extra work is importing Periodicita, since TipoOperazione is already imported. The other call sites each need the matching import. I should search the whole project for any remaining copies of the literals, including ones with different spacing, which would expose a latent bug. Tests should pin each constant to its exact string value, padding included. They should also check a few things: a monthly purchase with a code that has no supplementary unit, after 2005, and a missing net mass still raises "E' richiesta la massa netta."; a sale to "IT" skips the rule; and a type matching neither constant falls through both branches.